The horizontal text-block layout no longer compiles. Several of its calls that ask `TextBlockLayoutDimensions.textPadding` for spacing pass arguments named `orientation` and `top`. The helper's parameters are `prevTextType` and `textOrientation`, so those names don't match. The horizontal layout needs to build again and keep asking for horizontal spacing, with no preceding text where it already passed none. Other horizontal layouts that call the same helper should use its parameter names the same way.

The horizontal layout builds its label, display and description texts side by side. It wraps each one in padding from `TextBlockLayoutDimensions.textPadding`. Every call means to request the horizontal spacing, and a few mark the text as having nothing before it. They do this through named arguments `orientation =` and `top = null`, but the helper takes `prevTextType` and `textOrientation`, so Kotlin rejects these calls. One fix would be to add aliases or an overload to the helper. But sibling callers are already being brought onto the same names, so I'll rename the arguments at each call site and keep a single signature.

Mixing names and positions needs care. Where I write `prevTextType = null`, it sits in the third slot, which is that parameter's own position. That lets the arguments after it stay positional and bind to `nextTextType`, `nextNextTextType` and `textAlign` as they do now. In the call ending in `TextAlign.End`, `TextAlign.End` lands in `textAlign`. The call that passes two types after `TextType.Label` positionally binds them as previous and next.

A test should pin down the horizontal padding. The left gap is 2dp below Medium and 4dp otherwise, and it appears only when a previous text exists and the alignment isn't End. The right gap appears only when a next text exists. Top and bottom stay zero. The other horizontal layout files also need a look so none keep outdated argument names such as `alignD` or `previousTextType`.